The capacity trend report by policy type gives wrong results in several ways. With the MONTHLY interval, months are lost when the data crosses a year boundary, for example December after a January. When several monthly requests run at once, their per-policy month sets can mix. The top policy types and the "Others" entry change with the page limit and offset instead of being computed over every policy type. "Others" can also start at a different point from where the top entries end. Top-N, "Others" and monthly points should be correct for any page and any concurrent load.

In the MONTHLY path, each policy type's timestamps are copied into a CopyOnWriteArrayList and passed to getMonthlyWiseTimeStamps. As the comment says, that method adds into an instance field, which is reset to a fresh descending set for each policy type, and then returns it. Each call keeps the newest remaining date and removes the other dates from the same month and year. It recurses only when it meets a date in a different month of the same year. So if the newest date is in January and the next date is in December of the year before, the year check fails and nothing recurses. December and anything older are then dropped, unless some other same-year date happens to start the recursion. The condition should recurse whenever the month or the year differs, and the method comment should say the same.

The shared field also causes a concurrency problem. The service instance is shared, so two requests running this loop at the same time can reset or fill each other's set. One policy type can then get another request's months. The cleaner fix would be a local accumulator passed through the recursion, but that means reworking getMonthlyWiseTimeStamps and its callers. For now I will put the per-policy loop inside a synchronized block on this, so the reset, fill and put happen as one unit. The cost is that concurrent monthly requests run this part one at a time, which is acceptable since it is in-memory work. Any other code that touches the same field should probably be checked to see whether it needs the same lock.

For top-N, mainSet comes from getTrendDataByPolicyTypeDefault with the caller's limit and offset. That pages the data before the top policy types are picked. On page two, the "top" entries are just whatever that page holds, and "Others" only adds up that page. Top-N is a property of the whole dataset, so mainSet should be fetched with Integer.MAX_VALUE and offset 0. The limit and offset should apply only to the final result. I need to make sure paging is actually applied further down. If it is not, removing it here would make every page return everything. I will check that path before relying on the new comment.

The "Others" split compares totalCount with topPolicyTypesCount and slices mainSet from that index. The code that picks the top entries uses modifiedTopPolicyTypesCount, the adjusted value. When the two differ, entries between them are either dropped or counted twice: once as top entries and again inside "Others". Both the guard and the subList start should use modifiedTopPolicyTypesCount, and the comment should now say the adjusted count is used. I should also check how modifiedTopPolicyTypesCount is computed, so that subList(modifiedTopPolicyTypesCount, totalCount) can never start beyond totalCount. The strict greater-than guard should cover that.

Other edge cases: an empty date list still returns nothing. A single date gives one point. Removing items while looping stays valid because the list is copy-on-write. Ordering still depends on DefaultBackupRunComparator, newest day first and then highest consumption, and that does not change.

Tests should cover these cases. Monthly grouping across a year boundary should keep one point per month, including December of the prior year. Top-N and "Others" should be identical whatever the offset and limit, with only the returned slice changing. When the adjusted count differs from the requested one, every policy type should appear exactly once, either as a top entry or inside "Others". Finally, concurrent monthly calls with different data should each get only their own months.